The start script's run of the app under Robolectric always demands native graphics. On machines where Robolectric has no native graphics, it probably cannot run at all. It should still start the app and write its text dump there, and keep a drawn-window PNG wherever native graphics exist.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, whatever the host. Where Robolectric ships no native graphics, the run probably fails before the app even starts, so the script gives nothing, not even the text dump that needs no drawing. Native mode only matters for the PNG showing the drawn window; everything else in StartApp (activity controllers, ShadowDialog, the text dump) should work under the default mode.

So I drop the annotation and let scripts/start.sh pick the mode. It probably does that by passing Robolectric's graphics-mode setting only when the host supports native graphics, but I still need to settle how it tells. The script change is the real work here, and I update the class comment to say the script supplies native graphics where it can. Two things to check. With native graphics, the PNG should still show the real window. Without them, the run should finish and still write the start.* texts, and on a first start the main.* texts, even if the image is blank.